In the language picker list, tapping a row can mark the wrong rows, or crash, when the selected row has not been drawn yet. That happens when the selected language starts off-screen, or when no language is selected at all. Tapping a row should always make it the only selected language, clear the one that was selected before, and notify the listener. It should also never fail when nothing is selected yet.

Right now the click handler trusts `selectedPosition`. That field only changes when a row is bound and reports itself selected, so it mirrors the last bound row rather than the actual data. If the selected language sits in a row that has never been bound, `selectedPosition` still holds a stale index or an unset one. The handler then calls `languages.get(selectedPosition).setSelected(false)` on the wrong item, which leaves two languages flagged. If the value is `RecyclerView.NO_POSITION`, the call is probably an out-of-range get and a crash. The "already selected" check compares against the same stale value, so it can misfire in the same way. The selected flag on each `Language` is the real source of truth.

My fix is to rebuild `selectedPosition` from the flags each time a row is clicked. I scan `languages` and take the index that reports `isSelected()`, or `NO_POSITION` if none does. I could have tried to keep `selectedPosition` correct at bind time instead, but unbound rows are exactly the case that approach misses. The scan is linear, and that is fine for a language list. When nothing is selected, I skip both the deselect call and the `notifyItemChanged` call for the old row. If several flags are set, the scan keeps the last one, so the others stay flagged. The class comment needs rewording to match. A test should select a row that has never been bound, click another row, and check that exactly one flag ends up set. A second test should start with no selection, click a row, and check that there is no crash and the listener fires.